After a customer rates a delivered order from the My Orders list and the rate screen closes, the list still shows that order as unrated, with "Rate Order" where "Show Rating" belongs. The list should reload when the rate screen closes so the order's current rating state shows without leaving and reopening the screen.

Right now openRateActivity sends the customer history id, the rated-before flag and the whole order, then calls plain startActivity. My Orders never hears when RateActivity finishes, so the paged list keeps its stale items. The fragment already has a reload path. According to the doc comment on getMyOrdersItemsPaging, it runs again after a successful result for request code 1, which today means the login flow. So the simplest fix is to start RateActivity for a result under Constants.RequestCodeActivityResult.REQUEST_CODE_Login and reuse that path. Adding a separate rate request code would mean another branch in the result handling for the same action. The code is shared, so I will update both comments to say it covers login or rating.

RateActivity also has to return RESULT_OK. Setting it right after getExtra in setup covers every way the screen closes, including back. That probably means a reload even when nothing is submitted, which is cheap. A test should open My Orders with a delivered order, check "Rate Order", rate one item and submit, return the result, and then expect "Show Rating" with MyOrdersFragment still shown.